The "我是车主" (driver) screen loads its page over plain http. Any http or https link tapped on that page also opens inside the app's embedded WebView, even when it leads to another website. The driver page should load over https. Links that leave the driver site, or that are not https, should open in the user's own browser instead of inside the app.

Right now the activity calls mWebView.loadUrl with a hard-coded http address. The WebViewClient's shouldOverrideUrlLoading reads the hit-test result first. When that result is null it branches on schemes such as "tel:". Nothing in it checks where an http or https navigation is going, so any link can replace the driver page inside our WebView. I'll move the start address into a single constant and switch it to https. Then the load call and the host check use the same value and can't drift apart.

At the top of shouldOverrideUrlLoading, I'll send any http or https URL that is not trusted to an ACTION_VIEW intent and return true. A URL counts as trusted only if it is https and its host matches the start address's host, compared case-insensitively, with a null host treated as untrusted. That means plain http links, even to the same host, go to the external browser. I'm putting the check before the existing logic, not inside the null-result branch, because the hit-test result can be non-null for ordinary link taps and the check must apply to every link. Non-http schemes like tel: skip the new check and still reach the existing handling. If no browser can take the intent, startActivity throws. I catch that and still return true so the page doesn't load in-app. I still need to confirm that Intent and Uri are imported. A test should check four things: a foreign https link fires an external view intent, a same-host https link stays in the WebView, a same-host http link goes external, and tel: behaves as before.